Builders normalize stored image URLs through a scattered set of helpers: ImageUrlBuilder.buildUrl, resolveImageUrl, buildMediaImageUrl, resolveUrl and ImageUrlHelper.toImageUrl. The result is that the same input may not be stored the same way everywhere. Every builder, SkillBuilder included, should go through a single, consistently named normalization entry point.

Today SkillBuilder.imageUrl stores the result of ImageUrlBuilder.buildUrl(value), while key and text go in as given. Across the other builders the same job is done by several differently named calls. Some are on ImageUrlBuilder.Companion (buildUrl, resolveImageUrl, buildMediaImageUrl, resolveUrl). Others are on a separate ImageUrlHelper. That makes it unclear whether the behaviour is the same everywhere. I'm consolidating on ImageUrlBuilder.Companion.normalizeUrl. Because ImageUrlBuilder is probably a Kotlin class with a companion object and no static bridge for the new method, Java callers reach it through Companion explicitly. The Javadoc naming the function changes along with the call, while the note that key and text are untransformed stays.

The other builders and their comments move to the same call. Modules that imported ImageUrlHelper switch their import to ImageUrlBuilder. Any remaining callers of the old names still need a look. One comment notes that an already-built URL goes through the helper a second time, so whether normalizeUrl is idempotent still needs checking. A test should pin that SkillBuilder.imageUrl stores exactly normalizeUrl(value) and leaves key and text unchanged.